Several methods in BillingActivity declare a local `activity` that just copies the `activity` already reachable through the class. These are pointless self-shadowing copies, and `val activity = activity` is confusing and may be rejected or warned about by the Kotlin compiler. They should go so the code reads cleanly, with behaviour unchanged.

In the purchase setup path, in `showConsentForm`, in the thank-you message builder and in the connection routine, each method declares a local `val activity = activity` or `val activity = this.activity`. In the thank-you builder it is even worse: `activity.getString(...)` is already called a few lines before the local copy is declared, and only later uses go through the copy. A self-referential `val x = x` either fails to resolve or at best shadows a member with an identical value. Either way it adds nothing and makes readers wonder whether a snapshot was intended.

I am deleting these four declarations and letting every use resolve to the existing `activity` on the class. That seems to be its own property on the class or inherited from `LottoScreen`, and I still need to confirm which. I also need to check that the property is stable. If it were a getter that could change between calls inside one method, such as during teardown, a local snapshot would matter and I would keep it under a different name. Nothing in the surrounding calls suggests that. No other files need changes. A build without shadowing warnings, plus a quick run of the purchase and consent flows, should show that behaviour is unchanged.